Sharing a notification that carries only a video does not work. The app downloads the clip and opens the share chooser, but the app the user picks gets no usable video. What it receives points at the download folder, not the saved file, and it is a plain file path that other apps may not be allowed to open. Sharing a video-only notification should attach the downloaded video itself, in a form the receiving app can read, with the "video/mp4" type and the read-permission grant it already has.

Today the share handler in NotificationAdaptor downloads the clip into myDir as "video.mp4" through a FileOutputStream. It then makes sure a separate dir exists and posts to the main looper to start an ACTION_SEND chooser. The EXTRA_STREAM on that chooser is Uri.fromFile(dir). That is wrong in two ways. It names a directory, not the video, and it is a file:// URI, which other apps may not be handed. FLAG_GRANT_READ_URI_PERMISSION does nothing useful for such a URI.

I want a content URI for the saved file. The code already holds the exact path, so I keep a reference to the File and pass its absolute path to MediaScannerConnection.scanFile with the "video/mp4" mime type. The completion callback hands back a content URI for the file, and I attach that. A FileProvider would also work, but it needs a manifest entry and path configuration. The scanner needs no setup, and it also makes the clip show in the gallery. The callback probably does not run on the main thread, so I keep the existing Handler post inside it before calling startActivity. The scan can fail and return a null URI. In that case the chooser still opens, but with no stream attached, which is worth remembering. The dir creation stays as it is.

A Robolectric test should shadow MediaScannerConnection.scanFile to report a content URI. It then clicks btnShare on a video-only item and checks that the started chooser's inner intent carries exactly that URI as EXTRA_STREAM, with type "video/mp4".